The vehicle tracking map screen no longer builds against the reworked view model and location model. The view model now exposes its error stream as a property, not a getter function, and a tracked location's entity can now be null. The screen should compile against these and keep its behaviour: recent vehicles get markers, the map bounds fit them, and errors show a message once.

The activity observes errors through `viewModel.isError()` and treats each item's `entity` as non-null when it filters recent vehicles, places markers and collects coordinates for the bounds. Across the project, view model state is probably being exposed as Kotlin properties (`isError`, `isLoading` and so on), and the location wrapper's `entity` is probably nullable now. So the call form and the direct `entity.lastLocation` accesses no longer compile. Switching to the `isError` property is mechanical. The error handling itself stays the same: only `getContentIfNotHandled() == true` triggers `UnknownErrorMessage`.

For nullability, I put a null check on `entity` at the places where the data enters. The three-day filter only keeps items whose `entity?.lastLocation` is non-null, so null entities drop out. In the marker loop I can then assert `entity!!`, because the filter has already dropped those items. That is simpler than threading safe calls through the marker code. The bounds loop only uses `lastLocation` when it is non-null, so null entities are skipped there too. The existing `lastLocationDate!!` assumption stays as it is. A test should feed a list containing a null entity and check that it gets no marker and does not affect the bounds, and that vehicles older than three days are still excluded.